When a node tree is serialized through this visitor, the text inside elements is missing from the output, apparently because text nodes are skipped on the way in. Serializing a tree should reproduce its text content exactly once, in place, so the output matches the document.

This holder acts as a traversal visitor. `n` runs when a node is entered and calls `G` with the `Appendable` and the `Y5.g_2` settings held in `first` and `second`. `m` runs when a node is left and calls `F` with the same arguments. Right now `n` returns early for any node whose `D()` is "#text", so `G` never runs for text nodes. That call is probably where a text node writes its content, which would explain the lost text. Meanwhile `m` still calls `F` on text nodes, which probably writes nothing useful for them.

The fix is to swap where the check sits. `n` handles every node, including text, and `m` returns early for "#text". I keep the check keyed on `D()` so nothing else changes, and elements and other node types still get both calls, with the IOException-to-unchecked wrapping left unchanged. A test should serialize an element holding text and mixed children. It should confirm each text run appears exactly once, in document order between the opening and closing tags, and that empty text nodes add nothing. The related changes in other files still need a look for how they use this visitor.